Our binding classes' inflate helpers wrap DataBindingUtil.inflate in explicit casts to their own binding type. Those casts are redundant, since the call already returns the requested type, and they add IDE and lint warning noise. The classes should read cleanly with the same behaviour.

Right now ItemPlayMessageBinding.inflate, the overload that takes a DataBindingComponent, returns the result of DataBindingUtil.inflate with an explicit (ItemPlayMessageBinding) cast. DataBindingUtil.inflate is generic in its return type, probably declared as <T extends ViewDataBinding>, so the compiler infers T from the declared return type. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern appears in GiftsBinding, RoleViewBinding, ReportBinding and many others. ReportBinding even passes an explicit type argument and still casts.

The fix is simply to drop the cast. I am not restructuring the overloads, because the three-argument inflate variant already delegates to this one, so this is the spot to touch in this class. Runtime behaviour does not change: generic erasure means a checked cast is still inserted at the call site. I will sweep the remaining binding classes the same way, then confirm everything compiles with no new warnings. Tests only need to confirm that inflation still yields the right binding type.